The user request helpers in UserInfoCtrl hand back a reactive type named `rx.d_2` and are started with a method named `b`. Neither name tells a reader what it is. The rest of the codebase is moving to the standard RxJava names (`Observable`, `subscribe`). New callers, such as the post-sign-in flow that loads the account's user, need to chain on `getUserInfo` with those standard names. Every request helper here should expose the standard reactive type, and its internal calls should use the standard subscribe. No request, callback or follow-counter behaviour should change.

Right now UserInfoCtrl imports `rx.d_2` and uses it as the return type of every request helper. That covers `getFollowings`, `getFans` and `getMutual`, plus `followUserHttp` and `unfollowUserHttp`. It also covers both `getUserInfo` overloads, `getRelationNum` and `updateUserInfo`, all three `updateUserProfile` overloads, and `getIsBindPhone`. The instance methods `followUser`, `followUserNoTip` and `unfollowUser` start their requests by calling `.b(new DefaultSubscriber(...))` on the returned value. The names are unclear, but the use is plain: `d_2` is the observable the helpers return, and `b` subscribes to it. Anyone writing a new caller has to know this mapping. That is the friction I want gone.

The need is concrete. The sign-in result handler wants to call `UserInfoCtrl.getUserInfo(callback, model.uid).subscribe()`, and MainActivity wants `.subscribe(new DefaultSubscriber(...))` on the same call. UserProfileRepository is switching from `.e`/`.f`/`d_2.a` to `map`/`onErrorResumeNext`/`Observable.just`. MainActivity is also moving from `rx.subscriptions.b_2` to `CompositeSubscription`. UserInfoCtrl is the shared entry point for the sign-in handler and MainActivity's user fetch. If it keeps the odd type, those callers either fail to compile or have to mix naming styles.

I'm treating this as a pure type and name change. I'll import `rx.Observable`, use it wherever `d_2` appears in a signature, and replace the three `.b(...)` calls with `.subscribe(...)`. One alternative is to keep `d_2` and add wrapper methods that return `Observable`. That would double the surface of every helper and leave two names for one thing. Another alternative is to drop the return value and rely only on the `HttpCallback` arguments. That would break callers that subscribe themselves, and it would remove the `DefaultSubscriber` error logging. The bodies stay as they are. They still build params and return `RxHttp.requestWrapped(param, new HttpResponse2<...>(...), callback, (byte) 0)`. `followUser` still bumps and commits `FOLLOW_USER_TIMES` before subscribing. The return type of `RxHttp.requestWrapped` needs a look. The signatures here only compile if it already yields `rx.Observable`, or is being moved to it alongside this change.

Some cases deserve care even though their bodies stay the same. `getIsBindPhone` passes a null callback, so the only way anything happens is the caller subscribing. The single-argument `updateUserProfile` builds a `ChangeUserInfoCallback(null, false, null)` and delegates. The private overload turns a null info into a fresh `UserInfoEditParam`. The two-argument `getUserInfo` still delegates with an empty live id. The request probably only runs on subscription. So any caller that today just calls a helper and drops the result must still subscribe after the rename, or the request will not fire. A caller that uses `.b` directly would no longer compile, which at least surfaces the problem.

Beyond this file, every caller that chains `.b(...)` or names `d_2` on these return values has to move with it. That includes MainActivity and probably other screens that call `getFollowings`, `updateUserProfile` or `followUserHttp`. I'll search the project for remaining `rx.d_2` imports and `.b(new DefaultSubscriber` uses, so nothing is left half-migrated.

A test should confirm four things. First, each helper's return value can be subscribed with `subscribe`. Second, the supplied `HttpCallback` gets `onSuccess` or `onFail` as before. Third, `followUser` increments the stored follow count exactly once per call and actually starts the request. Fourth, `followUserNoTip` and `unfollowUser` still issue their requests. Building the whole project is also a check in itself, because any leftover use of the old names will fail to compile.